Casting from the player does not work yet. When a user starts or resumes a cast session, the playback service never learns about it. The track keeps playing on the phone and nothing is sent to the receiver. What is wanted: as soon as a session starts or resumes, the current track is loaded on the receiver with its title, artist and album, at the position already reached. The player shows its cast spinner until the load is answered. Once the track plays remotely, the local player is paused. When the session ends, the casting state is cleared. Without this, the cast button is useless.

Right now `onCreate` sets up the media library and refreshes it. `onDestroy` removes handler callbacks, drops the preferences listener, unregisters `mediaStateReceiver` and abandons audio focus. The service already has cast-related state (`castLoading`, `castPlaying`, `castLoaded`) and uses the cast `MediaStateReceiver`. It also has `notifyAction` and `broadcastAction(PLAYSTATE_CHANGED)` for telling the UI about changes. What is missing is any link to the Cast framework's `SessionManager`. A session can start and end without the service ever hearing of it, so none of those flags is ever set by a real session.

I will register a session listener with `CastContext.getSharedInstance(this).getSessionManager()` at the end of `onCreate`, and remove it early in `onDestroy`. This stops a destroyed service from being called back. The listener lives in the cast package and calls back into the service, so the service needs public entry points. `attachCastSession` stores the session and marks casting as active, which sends the "castupdatenotconnected" action so the UI can show its spinner. It then builds a `MediaInfo` from `trackPath` with music-track metadata, the buffered stream type and `duration()`. It loads that with autoplay off at `position()`, and passes the result to a callback that reports to a loader object.

I deliberately do not pause locally in `attachCastSession`. Pausing only happens in `startCastPlayback`, once the load result comes back. If the receiver rejects the media, the user's music keeps playing on the phone rather than going silent. `startCastPlayback` pauses the local player, tells the remote client to play, sets `castPlaying` and broadcasts the play-state change. It returns early if `castSession` is null, because the session may end between the load request and its answer.

Edge cases: if no track is loaded (`trackPath == null`), the session is still recorded and casting marked active, but nothing is loaded. `castLoading` is set just before the load request. I also post a reset runnable on the handler afterwards; what exactly it resets and when still needs a look, so that it does not undo the in-flight flag too early. `setCastActive(false)` is the teardown path for an ended session: it clears `castSession`, `castLoaded` and `castLoading`. Whether `castPlaying` must also be cleared there, or is handled by the listener, is something I need to check against the stop behaviour.

The test should bind to a real service, queue tracks and play, then seek to 1500 and start a session through the `SessionManager`. After idling the main looper, it should check:
- the remote client has media info carrying the expected metadata;
- the remote client is playing;
- `castPlaying` is true;
- the local `player` is not playing;
- the "castupdatenotconnected" event is posted before "castupdateconnected".

It should then end the session and check that casting stops. Teardown should end any session so that tests stay independent.